The call-state checks in CallTransferManager compare against the bare number 2. A reader has to know that 2 means "off hook" (a call is active), and that makes the transfer and canTransfer logic hard to follow and review. Express these checks in terms of the platform's named call state so the intent is obvious, with no change in behavior.

Two places gate transfer logic on TelephonyMonitor.TelephonyState.getCallState() == 2: the transfer entry point, which then considers HTTP transfer when FeatureHTTPTransfer is enabled and the connection is Wi-Fi or high-speed cellular, and canTransfer(), which then queries whether we are in a managed call. The literal 2 matches Android's TelephonyManager.CALL_STATE_OFFHOOK. That constant is fixed in the platform API, so swapping it in keeps the comparison the same. I'll import android.telephony.TelephonyManager and use the constant in both spots. I won't introduce a local constant or helper, because the framework name is already the clearest label.

Semantics stay the same: only the off-hook state passes, and idle and ringing still fall through to the existing else paths. The one thing to confirm is that getCallState() returns values taken from TelephonyManager and not some internal numbering that happens to use 2. Other files may hold similar magic numbers and deserve the same cleanup. A test should pin down that canTransfer proceeds only when the mocked call state is CALL_STATE_OFFHOOK, and not when it is CALL_STATE_IDLE or CALL_STATE_RINGING.